Activity-result and permission handlers across the controllers compare request codes against bare integers such as 11, 15, 12, 6, 5 and 2. Their meaning is recorded only in scattered comments, and nothing ties a handler to the screen that launched the request. I want each code named once and shared, so handlers and launch sites cannot drift apart.

In BatchImageScanActivityController, onActivityResult checks requestCode == 11 to refresh the pro-scan balance label and requestCode == 15 to handle the batch-image edit result. The same 11 shows up in the PDF-scan, single-image-scan and pro-scan-balance controllers. 6 is the storage permission, 12 is text editing, 5 is Google sign-in and 2 is picking a PDF. Only comments tie each number to its purpose, and a mismatch with whoever calls startActivityForResult would fail silently.

I'll gather them as named int constants in one holder under constants.values, next to AppConstants, and use them in every comparison. This is simpler than an enum, because the Android callbacks pass plain ints. The values must stay exactly the same so that behaviour does not change. That includes the null and extra check on the 15 path. The sites that launch these requests also need to move to the same constants, and I still need to look for them. A test should show that each handler still reacts to the same numeric code as before.